On a device set to Turkish, opening a Redis command whose name contains an "I", such as INCR, shows no documentation page. The lookup should find the bundled page and the GitHub link no matter what locale the device uses.

When DetailsActivity gets a "command" extra, it builds two addresses from the command name. One is the bundled asset under file:///android_asset/redis-doc/commands/ and the other is the GitHub markdown link. Both use command.toLowerCase() with no locale, so the default locale is applied. Under Turkish, uppercase "I" lowercases to a dotless ı. The name becomes "ıncr" instead of "incr", and the asset path points at a file that does not exist. The browser link breaks the same way. The fix is to lowercase with Locale.ROOT, which gives stable ASCII output for these file names. I change both calls and import java.util.Locale. The setTitle(command.toUpperCase()) call also uses the default locale, but it only sets display text, so I leave it alone. The topic branch probably deserves a look too.

A Robolectric test should run under the "tr" qualifier, start the activity with "INCR", and check that the loaded URL is file:///android_asset/redis-doc/commands/incr.html.